In the promotion-bar setup of PageFragment, the view inflated for each promotion item is held in a local called `inflate`. That name reads like a method call, not a view. It is used in several places: image and title lookup, adding to the layout, margin calculation, the global-layout listener and the click listener. This makes a dense block harder to follow. Please give the local a descriptive name that says it is the promotion item view. This is purely a readability cleanup, and behaviour must stay exactly the same.

Inside the loop over `promotionbars`, each bar not already in `promotionlist` is turned into a view with `View.inflate(getActivity(), R.layout.item_promotion, null)` and stored in a final local named `inflate`. That local is then used in many places. `iv_bottom` and `tv_title_bottom` are found through it. It is added to `promotionLayout`. Its layout params are cast to `LinearLayout.LayoutParams` to set left and right margins to half of the screen width divided by `promotion_num` minus 48 dp. It gets a global layout listener that recomputes the margin from its real `getWidth()`. Finally it gets a click listener. A reader scanning `inflate.getWidth()` inside the listener has to stop and work out that `inflate` is a View and not a call. That is the whole problem: the name, not the logic.

I'll rename it to `promotionView`. It says what the object is and matches the `promotionLayout` and `promotionbars` naming nearby. Something like `itemView` would also work, but it is vaguer in a fragment that probably builds other item views too. I'm not touching the margin math, the duplicate check against `promotionlist`, or the "计算marge值" comments. The goal is a change that is clearly behaviour-neutral.

The variable has to stay `final`, because the anonymous `OnGlobalLayoutListener` and `View.OnClickListener` capture it. Every reference must be renamed, including the ones inside those anonymous classes. A missed one would not compile, since `inflate` is not a field here, so the compiler will catch any I miss. I also need to make sure the new name does not shadow anything. The inner listener already declares its own `marge` and `layoutParams`, but nothing called `promotionView`, and I don't expect a field by that name. That should still get a quick look before I finish. The local is confined to this loop body, so no other file needs to change.

There is no new behaviour to test. The check is that the project compiles and the promotion bar looks and acts the same. The same items should appear with no duplicates for bars that `Promotionbar.equals` treats as equal. The margins should be the same after layout, and tapping an item should still reach the type-based click handling.